The scores screen still depends on an older set of small helper callbacks, dialog slot lambdas, title holders and an add-icon getter that the rest of the app has moved away from. Those helpers are being retired, and the screen has to move to the shared equivalents the other screens now use, or it stops building once they go. Nothing should change for users. The per-capita toggle, the "Add Points" button (shown only when crews exist), the add-points dialog with its dismiss, and the entry detail dialog with its close should all behave and look exactly as they do today.

Right now the scores screen builds its remembered callbacks with NetworkPageRequest, each made with a captured state and an integer that selects the behaviour. The per-capita toggle uses variant 1 on perCapitaState. The add button and the add-points dismiss use variants 2 and 3 on showAddState. The entry dialog's close uses variant 4 on selectedState. The add-points dialog gets its body and form slots from ShellContentLambda, its action row from DialogActionLambda, and its title from ActivityState.addPointsTitle. The entry dialog's title is ActivityState.entryTitle, and the add icon comes from h9_2.b(). All of these are the older helpers the project is dropping in favour of shared ones.

The shared replacements are a navigation-level ShellScreenLambda for the shell slots, SlotContent for dialog actions, ResetFilterLambda for flag callbacks on a state, AddIcon for the plus icon, and the title lambdas held in ComposableSingletonsB. The gear screen's new GearActions already uses AddIcon.get() with ResetFilterLambda(state, 2) to open a dialog by setting its flag, so the scores screen should follow the same pattern. That is better than keeping private copies of the old classes alive for one screen.

The tricky part is the variant numbers. They are behaviour selectors inside a shared class, so I cannot carry over the old numbers. I have to pick the ResetFilterLambda variant that does the same thing as before. Variant 2 sets the flag, which opens a dialog, and that fits the add button on showAddState. The dismiss needs to clear that same flag, which I take to be variant 0. The per-capita toggle has to flip its boolean, which is variant 18. The entry close on selectedState has to clear the selection, which is probably variant 4. The dialog action row should be SlotContent variant 0. The title singletons have to be matched the same way: lambdaAnswerD for the add-points title and lambdaAnswerB for the entry title. I still need to check each of these against ResetFilterLambda, SlotContent and ComposableSingletonsB, because a wrong index would compile and quietly do the wrong thing. The ShellScreenLambda variants 4 and 5 keep the same captured arguments and order as the old calls, but I should still confirm they build the same dialog body and form.

All of the callbacks are still created once and kept with composer.e0, guarded by the "== empty" check. Each one captures only a state object that persists across recompositions, so remembering them stays correct. The add button is still wrapped in the crews.isEmpty() check, and the composer.U/p group calls stay as they are so the groups balance. AddIcon.get() probably returns a plain Object, so I cast it to n1.f_2. CrewScores.addButton probably expects a Function0, so I pass onAdd through an explicit cast instead of relying on the h9.a_2 type.

Outside this file, the old NetworkPageRequest uses, the ActivityState titles and h9_2 should be removed or checked for other callers once nothing refers to them. The imports here need to point at navigation.ShellScreenLambda, app.ralsabex.gear.SlotContent and app.game.AddIcon, and ResetFilterLambda has to resolve as well.

A test should check that the per-capita toggle flips the value each time it is tapped, not just sets it. It should check that "Add Points" appears only when crews is non-empty, that tapping it opens the add dialog, and that dismissing closes it again. It should check that closing the entry dialog clears the selection and hides the dialog. Finally, both dialogs should still show the same titles and action buttons as before.